Binding classes inflate their layouts by raw numeric resource ids. These numbers go stale whenever resources are regenerated or reordered, and then the wrong layout gets inflated or the cast fails. The id should follow the named layout so inflation stays correct across rebuilds.

ImagePickerBinding.inflate passes the literal 2131492984 to ViewDataBinding.inflateInternal. A comment admits it is the layout id for this cell. Nothing ties that number to an actual layout. If aapt assigns ids differently, for example after a layout is added or renamed, this call silently inflates some other layout, or the generated binding lookup fails. The other binding classes have the same problem with their own literals, so I am fixing all of them together. Each one will take its id from the generated R class in com.lanbenia.collage. This cell maps to R.layout.list_item_edit_template.

I prefer a compile-time reference over a runtime lookup such as getIdentifier. It costs nothing at runtime and fails at build time if the layout disappears. Each file needs the R import, and I update the comment. I still need to confirm that every name I picked matches the layout the old number resolved to, especially for the bindings that cast. A test should inflate each binding and check its type and root view.